The custom goal creation screen no longer builds against the current goal view model and the shared UI components. The view model's amount, state stream, state names and save call have been renamed or reshaped, and the back-bar and numeric-field components take differently named parameters. The screen should work against these current interfaces with its behaviour intact. It should show the amount, close via the dismiss callback once the goal is saved, handle back, and submit the typed value as a "custom" goal.

Today the screen reads the view model's raw `amount` once into remembered state. It collects `viewState` with `ViewState.Initial` as the starting value and calls `onDismiss()` when the state becomes `Closed`. On confirm it calls `createGoal("custom", dataInput)`. The view model now exposes a formatted balance through `formatBalance()` and an `events` flow of `UiEvent` values (`GoalSaved`, `Error`), with `saveGoal` as the save entry point. The shared components have also moved on: `ScreenWithBackBar` takes `onBackPressed`, and `showNumericTextField` takes `initChar` and `onValueChange`. The sibling goal screens are being brought onto the same names, so this screen has to follow.

The events flow has no natural initial value, so I collect it with a nullable `UiEvent?` starting at `null`. Null stands in for what `Initial` did before, which keeps the `when` exhaustive without inventing a placeholder event. `Error` needs a branch too. I give it the same no-op as `null`, so an error draws nothing extra and does not dismiss the screen. `GoalSaved` takes over the old `Closed` role and calls `onDismiss()`. I keep the amount captured once via `remember`, as the comment says. I still need to check that the string from `formatBalance()` fits wherever `amount` is displayed further down.

The numeric field keeps its "0" seed and its `maxLength` of 5, and edits still go into `dataInput`. Confirming without typing therefore still sends "0", now through `saveGoal("custom", ...)`. A test should pin down four things: a `GoalSaved` emission triggers `onDismiss`, a `null` or `Error` value does not, the back action reaches `onBack`, and confirming without input calls `saveGoal` with "custom" and "0".